Every screen that uses the shared action bar row sets it up by hand. Each one sets the centered title, hides the right-hand action and wires the back button to close the screen. The copies have started to differ in small ways, and some route the back tap through a shared click switch. I want one consistent setup so every screen's action bar behaves the same way and new screens get it right without copying code.

Right now InfoListActivity's onCreate sets the title text on actionbar_center from titleRes and makes actionbar_right invisible. It then builds one View.OnClickListener shared by actionbar_back_layout and btn_info_add. That listener checks isSingleClick and branches on the view id: back calls onBackPressed, anything else opens editActivity for REQUEST_CODE_EDIT. CityActivity and LoginActivity also route back through their click switches. AddHotelCardActivity, LocationActivity and WebActivity each carry their own anonymous listener. WebActivity sets no title at all. So a helper on BaseActivity that takes a title resource makes sense, with 0 meaning "leave the title alone" so that WebActivity fits.

In InfoListActivity I'll call initActionBar(titleRes) and give btn_info_add its own listener that only opens the edit screen. The TextView import then goes unused. One behaviour change: the shared helper's back listener doesn't go through isSingleClick, so a quick double tap on back is no longer filtered here. That probably doesn't matter for onBackPressed, but it is worth knowing. A test should check that each screen shows its title with the right action hidden, that back closes the screen, and that the add button still launches the edit screen with the expected request code.